BackgroundTask still goes through a project-local LangUtils helper for two basic operations: building a one-element list in mode 5 and a null-tolerant string equality check in mode 7. Other classes, such as OverscrollConfiguration, are moving off LangUtils too. These calls should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

In mode 5, BackgroundTask builds the default item with LangUtils.listOf(PayslipParser.builtinProfile()). It then joins that with the source's profiles through ListUtils.plus, so the default comes first. In mode 7 it calls LangUtils.equalsSafe on the state value and "rejected", and invokes the Action only on a match. Both helpers duplicate what the Kotlin runtime already provides: CollectionsKt.listOf for a singleton list and Intrinsics.areEqual for null-tolerant equality. I'll import those two and use them directly, matching what OverscrollConfiguration now does for its drawPadding comparison. I'll leave ListUtils.plus as it is, since replacing it isn't needed here.

The edge case to keep is a null state value in mode 7. Intrinsics.areEqual returns false when one side is null, so the action should still not run. I assume equalsSafe behaved the same way, but I should check that. I also need to check whether any other callers of LangUtils remain before it can go away. A test should pin down two things: mode 5 yields the builtin profile first and then the loaded profiles, and mode 7 invokes the action only for exactly "rejected", not for null or any other string.